The revenue and fee screen bindings do not build. Their bind methods look up view ids through nested resource classes named `Id` and `ViewId` instead of the standard lowercase `id` class that Android resource classes expose, so those references probably fail to resolve. The week revenue, day revenue, day fee and week fee bindings all have this problem. I want these bindings to compile and resolve every view id correctly, with the same lookup order and the same error when a view is missing, so the revenue and fee fragments can be inflated again.

Right now the bind method in FragmentWeekRevenueBinding runs a fixed sequence of lookups inside the labelled block `missingId`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the method falls through to the throw with `id` still naming the view that failed. The order runs from barChartRevenueWeek through tvTotalRevenue and beyond. The trouble is the source of each id. Most lookups read from `com.contentamoeba.connect.R.Id`, and two of them, materialCardView3 and textView6, read from `R.ViewId` on the unqualified `R`.

Android's resource class puts view ids in a nested class called `id`, in lowercase. Neither `Id` nor `ViewId` matches that name, so these references probably do not compile. This is not a logic bug in how missing views are handled. The class just cannot name its ids. The fix is to point every reference at `.id`, keeping the qualifier each line already uses.

I am keeping the split between the fully qualified `com.contentamoeba.connect.R` and the bare `R` rather than folding everything into one. The comment above materialCardView3 already says that whichever class supplies those two ids, the id has to exist under this root. The bare `R` probably comes from an import I still need to check, and it may belong to a library or module package rather than the app's. Rewriting those two lookups to the app's R could point them at a different id or at one that does not exist. So the only change is `R.ViewId` to `R.id`, and I still need to confirm that whatever `R` resolves to really declares materialCardView3 and textView6. I also need to update the comment that mentions `R.ViewId`, so it names `R.id` and no longer describes a class that will not be referenced anywhere.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are. Nothing else in this method needs to change, and the behaviour the comments describe still holds. If several views are absent, only the first one reached is reported, and removing textInputLayout4 from the layout still makes every bind fail with that id named.

The same wrong naming appears in the sibling bindings, and they need the same treatment. FragmentDayRevenueBinding uses `com.contentamoeba.connect.R.Id` throughout and `R.ViewId.textView6`. FragmentDayFeeBinding uses `R.ViewId` for materialCardView3 and textView6. FragmentWeekFeeBinding uses `R.ViewId` for materialCardView, materialCardView3 and textView6, and has a comment that names `R.ViewId`, which must change too. Further bindings in the project may follow the same pattern, so I should search the whole codebase for `R.Id.` and `R.ViewId.` rather than trust this list to be complete.

To verify, the first check is that the module compiles with no unresolved references to `Id` or `ViewId`. After that, an instrumented or Robolectric test should inflate each affected layout, bind it, and confirm that every field, including materialCardView3 and textView6, is non-null. That pins down that the ids resolve against the right R class. A second test should bind a root that lacks a known view, such as the bar chart, and confirm that the thrown exception names that view's id. This shows the missing-view reporting and the first-missing-wins order are unchanged.